The ZHA activities carry local names that mislead readers. In the air-conditioner config screen, the JSON field "categoryName" is stored in a variable called categoryKey. The mode wheel's adapter and selected label are called "model" even though they hold a mode such as 制冷 or 制热. The infrared-device picker list is called "locations". Every error branch of report copies the result into a throwaway msg before toasting it. This makes the code harder to follow and to review. Please tidy the names so they say what they hold, with no change in behaviour.

Right now ZHAConfigWKActivity's report handles several request paths: a control reply, /device/listRoomDeviceByCategory, /gateway/addDeviceRelation, /gateway/deleteDeviceRelation and /gateway/queryDeviceRelation. On a non-success code, each branch does the same two steps. It assigns httpMsg.getResult().toString() to a local msg and passes that to showToast. In the queryDeviceRelation branch, object.getString("categoryName") is read into categoryKey. That value is logged and, when the tag is null or empty, used to build the fallback "category(mac)" display text. The picker code builds a list named locations, with a "无" entry at index 0 followed by mHWDeviceList, and hands it to showHWListBottomDialog. The status dialog names its mode adapter arrayAdapterModel and the chosen label model, and transModeFromName takes modelName.

None of this is a bug in behaviour. The problem is only the names, and they actively mislead. A "model" in this codebase is a real thing: the edit-infrared screen has a model list of its own. So calling an air-conditioner mode "model" invites confusion. "locations" looks like a copy-paste from a room picker, yet the list holds infrared ZHADevice entries. categoryKey implies a key, but the value is the category's display name. The msg locals add nothing.

My plan is to rename in place: categoryKey becomes categoryName, and locations becomes hwDevices in both the caller and the showHWListBottomDialog parameter. For the mode wheel, arrayAdapterModel becomes arrayAdapterMode, model becomes mode, and modelName becomes modeName. The error branches will inline the toString call into showToast. I considered a more ambitious step, a shared helper for the repeated error-toast branch. That would change structure rather than just clarity, so I'll leave it for later. I'm also keeping the log text "categoryKey:" as it is. Changing the literal would change output that someone might be grepping for, so only the variable feeding it changes. The "NBWKActivity" log prefix stays too.

Edge cases to respect: inlining must keep the evaluation order and the same single toString call. A null result therefore still throws exactly where it did before. transModeFromName must still map 制冷 to "Cold" and 制热 to "Hot", and any other label, null included, to "Common". mTemperature stays the wheel index plus 19. The status text still joins mode, wind and temperature with "、". The "无" entry must remain at position 0.

The sibling activities get the same kind of tidy-up for consistency. ZHAEditHWActivity's mBrandList actually holds models, so it becomes mModelList, and its misspelled hwDeviveList and hwDevive are corrected. In ZHAZJDetailActivity and ZHAZJControlActivity, report's paramHttpMsg becomes httpMsg. jStr becomes network, and the command array and object become commands and commandObject. The redundant version.toString() also goes away. I should check the other changed files for any leftover references to the old names. The compiler will catch those anyway, since every name involved is local or private.

Since behaviour must not move, a test should pin down the outputs. For the queryDeviceRelation fallback, an empty deviceTag should produce "categoryName(macAddress)" in mTvHWDevice. The mode mapping should cover 制冷, 制热, another label and null. The picker list should have "无" at index 0 followed by the loaded devices. A failure reply on each path should toast the result's string form.